The bookshelf tests never check list mode. When the shelf is switched to list mode and a book is marked as not yet downloaded, tapping that mark should open the download screen for that book. Nothing covers this today, so a regression could go unnoticed. Readers rely on the mark to fetch books they have not downloaded. Add a test that switches the shelf to list mode, opens the "古风" category, taps the mark on "竹林听雨", and checks that the download screen opens with that book's id.

The existing test categoriesAreCreatedRenamedAndDeleted opens the mode menu inline. It clicks listmode_ll, reaches into BookShelf_Fragment's private mLoginedListView by reflection, and performs an item click on the position of "定制收藏类别". The new list-mode test needs the same steps with a different entry ("列表模式"). So I'm pulling that sequence into a small helper that takes the entry text, and I'm making the old test call it. Copying the reflection block would leave two places to fix if the field name changes. The helper assumes the shelf fragment is the first one in the support fragment manager, as the current code already does.

The new test needs synced data so the categories and books exist, so it starts with startHomeAndSync rather than startHome. After the menu switch, it waits until listmode_more_lv is shown and contains "古风", then taps that row's mainrl. It then waits for scroll_listview_img to show and have children, and taps check_updates_iv on the "竹林听雨" row. The list views fill in asynchronously, so each step goes through waitUntil instead of asserting right away. I expect check_updates_iv to be the not-downloaded mark in list mode, but the row layout still needs a look to confirm that.

The test should pin down two things. The next started activity must be DownLoad_Act. Its "novelId" extra must be "3003", which I expect is the id the synced fixture gives "竹林听雨"; I still need to check the fixture. Waiting on peekNextStartedActivity before consuming it with getNextStartedActivity avoids a race if the click handler starts the activity later.